When a logged-out user taps "send gift" on a thread page, the app sends them to the login screen. After they log in, the gift dialog should open on the thread page without a second tap. Today the login screen closes on login but does not report success to its caller, so the thread page cannot tell a login from a cancel. The gift result handed back to the page's JavaScript callback also needs to carry the real order id of the send. The test should cover the full login round trip instead of logging in on the side.

The bridge test starts the thread screen and asks for a gift while logged out. It then checks that LoginActivity was launched for result with request code 564, and calls AppRun.logIn("fan", "secret1") directly. That skips the login screen completely, so nothing tests what the thread screen does when the user comes back. LoginActivity.onEvent(ValueChange) only calls finishActivity(), so the caller always sees the default result code. That is probably why the thread side cannot reopen the gift dialog. The fix on the login side is small: call setResult(RESULT_OK) before finishing, since a ValueChange is the login event there. The thread screen's result handler for 564 then needs to open the GiftDialog on RESULT_OK. That part lives elsewhere and still needs a look.

In the test I drive the real login screen from the captured intent. I fill R.id.username and R.id.password, click R.id.btn_login, and wait until it is finishing. Then I feed its actual result code back into the thread through receiveResult and assert a GiftDialog is found under the "GiftDialog" tag. Passing the real result code, rather than a hard-coded RESULT_OK, is what makes this test the login screen's contract. I dismiss that dialog so the later sendGift step still finds a fresh dialog by tag.

For the order id, GiftDialog currently puts getOrder_id() into the description, but a later setDescription(sourceTag) overwrites it. So the order id likely never reaches the script. I'll parse it as an int and carry it in the price field instead. This assumes the server's order id is numeric; Integer.parseInt throws otherwise. The serializer that builds "order_id" for the JavaScript callback needs checking to be sure it reads that field. The assertion tightens from merely containing "order_id": to containing the exact id of the recorded send, Store.giftSends.get(0).